The volume steps in the player's settings popup can be out of step with the player. The minus and plus buttons should always start from the player's current sound level. The text next to them should show that same value, so that what users see matches what they hear.

The audio_minus and audio_add handlers appear to step a `rate` field on MusicActivity by 0.25. The existing test only clicks plus once, from 1.0 to 1.25, so it never checks where that field starts. When the popup is set up, the speed radio buttons are matched against `app.holder.getSpeed()`, but the sound value is never read back from the holder. If the sound was changed earlier, or the popup is rebuilt, the steps probably start from a stale value and the audio_text label drifts from `app.holder.getSound()`. I will seed `rate` from `app.holder.getSound()` inside the existing `app.holder != null` block. That keeps the handlers as they are. When there is no holder, the field keeps whatever value it had.

One catch is that the same block declares a local `String rate` for matching the speed. My assignment has to come before that declaration so it sets the field. Renaming the local would be clearer, and I should check it. In PlayerTest, I will click minus and expect 0.75. Then I will click plus twice and expect both `getSound()` and the audio_text label to read 1.25, so the label is checked along with the holder.